When staff check attendees in by QR code and scan a code that matches no attendee, the app shows "No attendee has this QR code." but the camera then stops reading codes. Staff have to leave the scanner and open it again before they can check in the next person. After a refused code, the scanner should keep scanning, so that the next valid code checks that attendee in without any extra steps.

The ZXing scanner view drops its result handler each time it delivers a code. So after QRCheckedIn.handleResult receives a code, nothing more is read until the activity hands itself back, either with resumeCameraPreview or by setting the handler again. On the success path this probably does not matter, because the screen moves on. On the refusal path ("No attendee has this QR code.") the activity shows the toast and stays put, and as far as I can tell it never re-registers. The camera stops its preview and no longer reports codes. The fix belongs in QRCheckedIn: wherever a code is refused, resume the preview with the activity as handler. I will check every refusal branch there, including malformed JSON and any failed lookup. Restarting the whole camera would also work, but it is heavier and makes the preview flicker.

The existing CheckInTest cannot catch this, because it calls handleResult directly and never goes through the view. I will get the ZXingScannerView, which I believe is the last child of check_parent_layout. I will set its private mResultHandler to null to mimic the state right after a scan, then feed it the unknown id 99. Once the toast appears, the test asserts that mResultHandler is the scanner activity again. The test then goes on to scan id 2 and checks that Bob Baker is checked in and recorded, as before. Reading the field through ReflectionHelpers ties the test to the library's internals, which I accept because it is the only place this state is visible.